The signed-in person's identifier is read from preferences through an employee-id getter in many places, including both grievance submission paths in GrievanceCreateActivity. Preferences is moving to a single user-id accessor, so every caller needs to switch over. The server-facing "EmployeeID" field in each request must still carry the signed-in person's identifier.

In GrievanceCreateActivity the identifier is read in two places, both through getEmployeeId() on ApplicationLoader's preferences. One is the JSON body that creates the grievance, under the "EmployeeID" key next to TagID, Description and ModuleID. The other is the attachment upload string, built as semicolon-separated "key,value" pairs. The same getter is called all over the app: SocialDataSync (in broadcast URLs and bodies), TagReporting, RecruitmentDetailActivity, TodoManagerDetailActivity, the dashboard fragments and the manager activities. So this is probably a preferences API change rather than a grievance bug.

I'll call getUserId() at each site and leave the "EmployeeID" key and the attachment format as they are, because the server contract doesn't change. Renaming the key would break the backend. The theme getter in TodoManagerDetailActivity moves to getAppTheme() as part of the same sweep, and its result stays unused.

I still need to check that getUserId() returns the same identifier the server expects as EmployeeID. If it holds a different kind of id, every request would quietly go out for the wrong person. I also need to search for any remaining getEmployeeId() callers. A test should check that a grievance's create body and its attachment string both carry the signed-in user's id under "EmployeeID".